Many Robolectric tests set the emulated device's Android ID by writing it straight into Settings.Secure through the application's content resolver, and this long line is copied from file to file. The tests need one shared, short way to give the device a chosen id, so setup reads clearly and stays consistent.

CustomProjectTest's setUp starts the backend and then sets the device id to "h20-order" by writing it into Settings.Secure.ANDROID_ID through RuntimeEnvironment.getApplication().getContentResolver(). The same call, sometimes fully qualified and spread over two lines, appears in CreditsAndPlayTest, MediaManagerTest, OfferCardTest, FourXTest, WhiteBrushActivityTest and others. It is needed because Robolectric's device has no id unless one is set, and some tests, such as LetterHeadActivityTest, credit that same id on the server. I plan to move it into the shared testsupport AppRun helper as a single deviceId(String) call, because every test already depends on AppRun.startBackend().

After the switch, this file no longer uses android.provider.Settings or RuntimeEnvironment, so both imports go. Each other test needs the same check: OfferWheelTest, for example, still uses RuntimeEnvironment to grant permissions and keeps it. The id values stay as they are, including the nanoTime suffixes where tests want a fresh device each run. This is probably a pure refactor. The existing tests should pass unchanged and show that the server still sees the expected device id.